The JSON handling in the order confirmation screen, and in the payment, saved-location, survey-list and offline-report code, goes through classes and methods with unclear short names. Nobody reading the code can tell what serializes, parses or builds an object, and the type-capture helpers even read differently named fields from place to place. I want this code to use the JSON library's documented API instead. What gets sent and stored must stay exactly the same: the plan list, the "input" request field, and the lists already saved in preferences must still round-trip.

Right now `ConfirmOrderActivity` reads the "plans" array from the response and parses it into `planList` with `new c.e.d.j_2().a(string, type)`. The type comes from an anonymous subclass of `c.e.b.c.h_2` and is read through its field `a`. When it sends the order, it builds the "input" parameter with a `q` instance and a run of `a(key, value)` calls, then puts `toString()` into `params`. It works, but the names say nothing. In other files the same kind of type holder is read through `.b` rather than `.a`, which makes the inconsistency obvious.

I will use the library's public names for the same operations. For the plan list that means a `TypeToken<List<PlanModel>>` with `getType()` and `Gson().fromJson`. For the request body it means `JsonObject` with `addProperty`. The code already uses org.json's `JSONObject` and `JSONArray` to read the response, so I could build "input" with that too. I won't, because it could change how the string comes out, for example how nulls or some characters are written, and the server expects what it gets today. Keeping the same library and only changing the API I call keeps the output identical. The `addProperty` overloads cover strings, numbers, booleans and characters. I still need to check that the `survey` id fields resolve to one of those.

The branch logic stays as it is. Coordinates are used only when both `surveyLat` and `surveyLon` are non-null, and they are still sent as strings with "is_lat_lon" set to "true". Otherwise the location ids, names and survey number go in with "is_lat_lon" set to "false". The try/catch around the block stays, so a failure still leaves "input" out rather than blocking the request. The `restored` check after `addPlanViews()` is untouched.

The same switch has to happen in `PaymentGatewayActivity`, in `Prefs`, in `AppUtils`, and in the test that parses `NearbuyBrokersModel`. In `AppUtils`, `SurveyListType` and `ReportListHolder` are read through `.b` and `.a`, so for `getType()` those holders probably need to become proper type-token subclasses. I need to check that. Tests should pin down four things. A "plans" array parses into `PlanModel` entries. The "input" string has the same keys and values in both branches. Saved locations written before the switch still load and sort newest first. Survey and offline-report lists stored under the existing keys still parse.